Editing an existing auction lot corrupts its start and end times. The form reads btime and etime as seconds but sends them back as milliseconds, so each save inflates the times a thousandfold. Saving an edit should leave unchanged times exactly as they were.

In UploadAuctionActivity the submit path puts btime and etime from startDate.getTime() and endDate.getTime(), which are milliseconds. fillForm() reads those fields as seconds when it loads a lot for editing. The existing comment even says so. A round trip of load and save with no date change therefore stores a value a thousand times larger. The fix is to divide by 1000 when building params, so the unit sent matches the unit read. I'm fixing the send side rather than changing fillForm, because the stored lots and probably the server already use seconds. Integer division drops any sub-second part. That should be harmless, since the dates came from seconds in the first place, but whether the date pickers ever add milliseconds still needs a look.

The edit test in UploadAuctionTest should pin the round trip. It should read the lot's btime from the server store before changing only the name, then assert that btime is identical after the save completes. etime follows the same path and could get the same assertion.